The backspace cell in the emoji picker grid uses Android's built-in delete icon. That icon varies across devices and OS versions and clashes with the rest of our widget's look. The delete cell should use an icon from our own widget drawables so it looks the same everywhere.

In the grid adapter of EmotionComplateFragment, getItem(position) returns null for the slot that acts as the delete key. For that slot the ImageView gets android.R.drawable.ic_input_delete. Every other slot gets its emoji image through EmotionUtils.getImgByName. The platform drawable is whatever the system theme supplies, so we cannot control how it looks. The simplest fix is to point the null-item branch at a drawable our widget module owns. That means importing the module's R class, com.telvatia.pelsavel.widget.R, and using R.drawable.icon_arrow_left_gray_3.

Nothing else in the adapter needs to change. The null check stays the same, and it is still what decides which cell is delete. The click handling in GlobalOnItemClickManagerUtils probably also keys on that null item, so it should keep working. I still need to confirm that icon_arrow_left_gray_3 exists in that module's resources and reads clearly as a delete arrow at grid-cell size. A simple check is that the last cell of each page shows the new drawable and that tapping it still deletes a character.